In EpgFragment, the check for large screens before scrolling the guide to the current time compares screenLayout against bare numbers (0xf and 3). Readers must know the platform values to follow it. It should read plainly as a large-screen-size check and behave exactly as it does now.

When the EPG scrolls to the time-shifted current time, EpgFragment masks resources.configuration.screenLayout with 0xf and compares the result to 3. The comment says large screens keep a wider gap before the current time, so the scroll subtracts an extra 200. The numbers carry no meaning on their own. I am replacing them with Configuration.SCREENLAYOUT_SIZE_MASK and Configuration.SCREENLAYOUT_SIZE_LARGE and importing android.content.res.Configuration. Those constants are the platform names for these same values, so the branch is taken in exactly the same cases.

I am keeping the equality test as it is. Switching to isLayoutSizeAtLeast would also pick up xlarge screens, which changes behaviour and is not part of this work. The related edits elsewhere follow the same pattern, for example View.VISIBLE/GONE and GravityCompat.START. A test should confirm that the extra 200 offset still applies only to large, not to normal or xlarge.